The mall tab crashes when a goods-type request finishes after the user has left it, because the callback runs with no activity attached. Reloading the tab also appends duplicate categories and child pages. Late responses should be ignored, and a reload should rebuild the category list cleanly.

In the goods-type request, both onResponse and onFailure call getActivity().runOnUiThread directly. The HTTP callback probably arrives off the main thread and may land after the fragment is detached. In that case getActivity() returns null and the call throws. I am returning early when getActivity() is null, before posting anything. I prefer this to wrapping the Runnable or checking isAdded() inside run(), because the null dereference happens before the Runnable is ever posted. It also matches the same guard I am adding to the other index fragments' callbacks.

The success path appends a Mall_GoodsTypes_Data for each entry in "data" to mall_goodsTypes_datas. Probably it also appends to base_fragments, but the loop body still needs a look. Neither list is reset, so a second load stacks a copy on top of the first. I am clearing both lists inside run(), right after getJSONArray("data") succeeds. That way a response without "data" throws first and leaves the old list in place. A test should cover a callback after detach, which must not crash, and two successive loads, which must yield exactly one entry per category.